On the home screen's "all" list, a note and a checklist with the same title do not keep a fixed order. Their relative position flips depending on whether the notes or the checklists were reloaded most recently, for example after saving a new item. Items with equal titles should always appear in one stable order, note first and then checklist, whichever list refreshes last.

When one of the two sources reloads, the home fragment rebuilds `allNotes` by clearing it and appending the two stored lists. In the `HomeListLambda` callback, `otherNotes` is appended before `pinnedNotes`, even though `pinnedNotes` has just been set from the incoming `list`. The field names are unclear, so I still need to check which list each field holds. The other reload path probably appends in the opposite order. If the later ordering is a stable sort by title, equal titles keep whatever order the concatenation gave them, so the result depends on which callback ran last. The fix is to append `pinnedNotes` first and `otherNotes` second in this callback. I am not adding a tiebreaker to the sort, because matching the concatenation order in both paths is the smaller change. I still need to confirm the other path actually builds the list in that same order.

The test must trigger each reload path in turn. It starts with a note and a checklist both titled "Plan". It then adds a note, so the notes side reloads, and checks that the first two items are a `Note` followed by a `Checklist`. It then adds a checklist, so the other side reloads, and makes the same check. This needs a helper in `ListsTestSupport` that inserts one item through the same write paths the editors use, `NoteWriteCallable` and `ChecklistWriteTask`, while keeping the existing rows. The extra items are titled "Zed" and "Yak" so they sort after "Plan" in name order and leave the first two positions to the pair.